Listeners and runnables each read a different static field on MainActivity (stateFlags, stateFlag, initMarker, companion, sharedState, staticMarker, state) for what looks like the same marker value. That makes the activity's static surface confusing and hard to maintain. They should all read one consistently named field.

In the skip listener, both the previous and next branches read MainActivity.stateFlags into a local (previousFlags, nextFlags). That local is probably never used before the transport control call. Other classes do the same thing under other names: FocusRunnable uses stateFlag, BackgroundTask uses initMarker, FocusColorListener uses companion, CityOrSearchClickListener uses sharedState, ActionRunnable uses staticMarker and MainMenuClickListener uses state. These all look like aliases for a single value. I am folding them into one field, INIT_MARKER, and pointing every caller at it.

I could delete the unused locals instead. I would rather keep the reads so behaviour stays close to what it is now, in case the static access has a class-initialization side effect. The same cleanup renames getPrefs and getSettings to getLauncherPreferences, and the loader's categoryTitle and categoryRecycler fields to categoryTitleView and categoryRecyclerView. MainActivity and the loader activity both need to declare these names, and I still need to check that no remaining caller uses the old ones. Compiling the project is the main check. A test should confirm that the previous and next skip buttons still reach the transport controls when a controller is present.